BookStore does not line up with the data model it works on. Its edits to categories, members, book metadata and whole-book data go through a copy call with a trailing field mask. The model classes do not appear to offer that call under that name, and updateAccount already uses a different one. The backup import also refers to the JSON element, object and array types by short names that are hard to read. The store should build against the real model and serialization types, with unchanged behaviour, so that its add, update, remove, default-account and import paths can be covered by unit tests.

Every mutation in BookStore follows the same pattern. It loads the current BookData, builds a new list or meta, and saves a copy of the book with one or two fields swapped. The swap passes an int mask of fields that keep their old value, with nulls or 0 in the slots that stay the same. Seeding the default book, addAccount, addCategory, addMember, each remove and update, setting the default account, importBackup and the updatedAt stamp in saveBook all work this way. Most of these calls use the name `copy` on Category, Member, BookMeta and BookData. updateAccount alone calls `Account.copy$default(item, trim, balance, 1)`.

That inconsistency is the problem. A plain `copy` on a data class takes every field as an argument and has no mask. The static helper that takes an instance, the changed fields and a mask is `copy$default`, as the Account call shows. So the other call sites probably do not resolve against the model classes. A test that constructs a BookStore cannot run until they do. The companion code that will exercise the store, including a form action that renames the book, will call `BookData.copy$default` and `BookMeta.copy$default`.

I am not rewriting these sites as explicit constructor calls or as full `copy` calls. Either would force me to restate every unchanged field at each site, and to re-check that each rewrite keeps the same fields as the mask does. Renaming to `copy$default` keeps each mask and argument list exactly as they are. The comments stay accurate too: 117 replaces book and accounts, 119 replaces only accounts, 123 only categories, 111 only members, 125 only the book meta, and 126 forces version to 1 on import. The Category mask 5 keeps id and type, so an update never changes a category's type, and Member mask 1 replaces only the name.

The import path has the same kind of problem with types. The code parses the raw text as a generic element, turns it into an object, and checks that "book" is present and that "transactions" is an array. The element, object and array types are named with opaque short names. I am writing them as `JsonElement`, `JsonObject` and `JsonArray` from kotlinx.serialization.json. The check and the "备份文件格式不正确" message stay the same. The text is still parsed a second time as BookData with `BookData.Companion.serializer()`.

Other code depends on readable names in the same way. The record editor and record screen read the store's state and the BookData, BookMeta, Category, Account and RecordItem fields. Those readers need to move to names like `state`, `categories`, `accounts`, `members`, `book.defaultAccountId`, `id`, `type` and `transaction`. I will go through the remaining call sites in the project for any leftover `copy(` with a mask argument, or for old field names.

A Robolectric test of BookStore should pin down the following. On first use, loadBook creates the default book with four accounts, eleven categories, one member and defaultAccountId "wechat", and that book matches `store.state`. Adding an account trims the name and keeps the balance, and an update replaces only the name and balance. Each refusal should be checked by its exact message: an empty account name, a duplicate name, an unknown id, removing the default account, and removing an account that a transaction still uses. Category updates should keep the type, and empty color arguments should keep the current colors. The import test should reject text without "book" or with a non-array "transactions". A valid import should come back with version 1 and a freshly stamped updatedAt. Saving transactions through `copy$default` with mask 95 gives the test a simple way to set up data.